In RecordParser, the local that holds the parsed StatutAcces is named `usage`. It is the access grant's status, not a usage figure. Rename it so readers don't misread what is passed into AccessGrant. This is part of a wider effort to give misleading locals clearer names, with no change in behavior.

Today the parser reads the "statut" field. The comment says any exception while reading it or resolving it through valueOf is captured as a Failure. It then casts the result to StatutAcces, or to null when it is a Failure, and returns null for the record if so. That value goes into the AccessGrant constructor as its third argument. Calling it `usage` suggests some counter or quota, and the same code also handles `quota` and `minute`, which invites confusion. `status` matches the type and the field being read.

The change is purely a rename inside this method. The cast, the null early return and the constructor argument order stay as they are, so I only touch the declaration, the null check and the constructor call. Other files are getting similar local renames, and nothing outside this method refers to the local. No new test is needed beyond the existing parsing tests, which should still show that a bad statut yields null and a valid one lands in the grant.